When a removed lifestyle filter is added back, the confirmation snackbar's duration is passed as a bare 0. Readers can't tell how long the message stays on screen. The duration should be spelled out by name so its intent is obvious and stays correct when the code is edited later.

Right now the method that shows the "added back" message finds the coordinator layout and builds the text from the filter's vehicle type. It then calls ThemedSnackbar.make with the literal 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. Nothing says so, though, and a future editor could easily misread 0 as "no duration" or "short". I want to pass Snackbar.LENGTH_LONG by name, which means importing the Material Snackbar class into this activity. ThemedSnackbar probably forwards its duration to Snackbar. I still need to check that it takes the standard duration constants and doesn't remap them.

This is purely about readability. The value stays the same, so the message should keep its current timing, and nothing a user sees changes. I'm not switching to LENGTH_SHORT, because that would change behaviour rather than just name it. The same kind of cleanup is happening in the VIN barcode scanner's camera-denied snackbar, where -2 becomes Snackbar.LENGTH_INDEFINITE. That keeps it on screen until the user dismisses it with its OK action. The early returns for a non-vehicle filter type, a missing coordinator layout, or a null message are untouched. No test is really needed beyond confirming that the snackbar still appears with the long duration.